Tapping the email button on the buyer contact information screen crashes the app on devices that have no email app installed. The button should do nothing rather than crash when no activity can handle the email intent. The test needs to keep passing on a device that does have a mail app.

Right now BuyerContactInformationActivity builds an ACTION_SEND intent with the "message/rfc822" type, a subject and empty text, then calls startActivity unconditionally. If nothing resolves that intent, startActivity throws. I'll guard the call with email.resolveActivity(getPackageManager()) so that it only launches when a handler exists. I prefer that to catching ActivityNotFoundException because the check is cheap and states the intent clearly. Silently doing nothing is probably fine for now. A toast or a chooser could come later.

The consequence lands in MyAccountTest. Robolectric's package manager resolves nothing by default, so once the guard is in place the existing assertion on getNextStartedActivity would fail. In the test I'll register a ResolveInfo with a stub ActivityInfo, package "mail" and name "Mail", for an ACTION_SEND intent of type "message/rfc822" via addResolveInfoForIntent before the click. The test then pins that the email intent is still started when a handler exists. A separate case without a handler could later confirm that nothing starts.